When a brief comment's text is replaced after the view has already been laid out, the view keeps its old height. A short comment followed by a longer one stays at one line and the extra text is cut off. The view should resize to fit whatever text it currently holds.

Right now `BriefCommentView.setText` stores the string in `mText` and calls `invalidate()`. That only asks for a redraw and never asks the parent for a new measure pass. Once the view has been measured and laid out with short text, a later, longer string gets painted into the same bounds. The wrapped lines that no longer fit are lost. The fix is to call `requestLayout()` alongside `invalidate()` in `setText`. Then the parent re-measures and `onMeasure` can report the taller height. I keep `invalidate()` as well, because the content changes even when the size stays the same.

The test should reproduce the real sequence. It sets short Chinese text, measures at an exact width of 300 with unspecified height, lays the view out, then sets a long sentence that must wrap. It measures again and asserts the height grew. It runs under native graphics mode so the text metrics are real.